The client-data retriever contract that the VPN manager uses for credentials and connection analytics no longer fits how the manager works. Its tracking callbacks still use an older vocabulary (domain, VPN IP, byte counts, reconnect flags), while the manager reports events in terms of a session id, a setup step, a reason and a series of timestamps. It also cannot express values that are often absent, such as a missing OAuth token, certificate files not yet written, or a cleared tracking session. Host apps need one consistent contract they can implement without inventing placeholder values.

Inside IVpnManager3, IClientDataRetriever declares oAuthToken, fileCaCertificate, fileClientCertificate and fileClientPrivateKey as non-null, and setTrackingSession takes a non-null IConnectionFailTracker.Session. The six tracking callbacks carry parameters like domain, vpnIp, protocolUsed, connectionSince, totalByteIn/totalByteOut, vpnTargetName, onDedicatedServer and, for the established event, a set of TLS and MTU durations plus udpPort and lwo. The doc comment describes the attempt, aborted, established and terminated events as taking a String trackingId, and the failed and dropped events as taking a Long id.

The call sites no longer speak that language. GetSessionFlatMap calls trackConnectionAborted with named arguments, and those names do not match the declared parameters. The manager builds its events out of a session id, a step name such as "get or create vpn session", a reason such as "requested by user", session and task timestamps, the vpn target and a connection source. So the interface, not the callers, is what has fallen behind. I could rename the call sites back to the old names instead, but the old parameters describe data the manager doesn't assemble this way (byte totals, vpn IP, dedicated-server flag). Forcing that shape would mean fabricating values. Reshaping the interface around session/step/reason/timestamps is the honest fix.

The new shapes are these. Attempt takes sessionId, vpnTarget, connectionSource, protocolType and usesTcp. Aborted takes sessionId, step, reason, sessionStarted, taskStarted, vpnTarget and connectionSource. Terminated adds taskFinished, protocolType and usesTcp to that. Failed and dropped take a Long connectionId ahead of the sessionId, the same step/reason/timestamp fields, plus a JsonObject connectionInfo. Established gets a run of phase timestamps: connectionEstablishing, load-servers and test-servers start/finish, connect and connectAccepted. It also gets an isEstablished flag. I'll reword the doc comment to match: every event takes the session id, and failed and dropped also take a Long connection id.

Nullability is where the edge cases sit. The OAuth token may simply not exist yet, and the certificate files may not have been written when the retriever is first queried, so those become nullable. setTrackingSession needs to accept null so a session can be cleared. On trackConnectionFailed the protocol type becomes ProtocolType?, since a failure can probably happen before any protocol is picked. Attempt, dropped and terminated keep protocolType non-null. connectionInfo stays a non-null JsonObject, which fits ConnectionResultHandler taking its connectionInfo as non-null. FetchServerCandidatesCallable similarly takes dipOAuth as a non-null map now.

Ripple work includes every IClientDataRetriever implementation in the host apps, which must adopt the new signatures and nullable types. Every reader of oAuthToken and the file properties inside the manager needs a null check, which probably means deciding whether a missing token or file aborts setup or is reported as a failure. The other tracking call sites besides GetSessionFlatMap need a look so their named arguments line up.

A test should use a fake retriever that records the arguments of each tracking call. It should check that an aborted setup reports the session id, the step and the "requested by user" reason with matching sessionStarted/taskStarted. It should check that a failure before protocol selection passes a null type, and that setTrackingSession(null) is accepted. It should also cover setup when oAuthToken or the certificate files are null, so that path doesn't crash.